When the group/class list for a role is fetched again, its students are added to the shared student collection a second time. The stale student objects stay behind, and their checked flags still feed the selected recipient IDs. Only the latest result per role should count, so that a notification goes to the right recipients.

Right now, when a group/class result arrives, I store it in groupClassMap under userRole and append every group's user list to allStudents. getReceieveStudentIds reads checked flags from allStudents, so selections made under any role count. That part is intended. The problem comes when the same role loads again, for example after a refresh. The new result replaces the map entry, but the old student objects stay in allStudents. Their stale checked state then keeps leaking into the recipient IDs, and the collection grows with duplicates.

The map's put already returns the replaced list. I can use that return value to remove each old group's users from allStudents before adding the new ones, with no extra lookup. I don't want to clear allStudents entirely, because that would drop checks made under other roles.

One edge case: removeAll depends on how UserBean implements equals. If it compares by ID, a student who belongs to another role's groups could be removed too, so I need to check that before relying on this. A test should load the same role twice and assert that only the second result's checked students appear, while checks from other roles are kept.